In CategoryItemAdapter's updateHeader, the local variable holding the one-based row number is misspelled as "currentPeosition". It should be spelled correctly so the header logic reads cleanly and is easy to search. The category header's behaviour and text must not change.

updateHeader adds one to the zero-based position and stores the result in a local named currentPeosition. The method uses that value twice. First it checks whether the value modulo 10 equals 1, which decides whether text_category is visible, so the header appears on the first row of each block of ten. Then it passes the value into the "%s (%d / %d)" header string along with the category title and mItemList.size. The only fault is the spelling of the name. The arithmetic and formatting are already correct.

I will rename the local to currentPosition at its declaration and at both uses, and touch nothing else. The variable is local to this method, so no other code should need to change. The neighbouring name isCurPosition is vague, but I am leaving it as it is so the change stays a pure rename. No new test is needed. A check that row 11 of a 25-item list shows "Title (11 / 25)" and that rows like 12 hide the header should still pass unchanged.